Two problems on the functional ID card screen. When sharing the card fails with an exception, the temporary share layout stays visible over the card. When the camera is first opened right after camera permission is granted, the result is not handled as a photo change, unlike the normal capture path. Both should behave correctly.

In the share flow, something is made visible to render the shareable image before the intent goes to shareLauncher. Probably the launcher's result callback hides it again. If building or launching the intent throws, the catch block only shows a dialog through Utils.mostrarDialogSimples, so the share view stays on screen. The catch should call toggleShareViewVisibility(false) before showing the error. That mirrors what the success path probably does, and it matters because no result callback runs when the launch throws.

In onRequestPermissionsResult, the CAM_CODE branch launches SelfieActivity.newCaptureIntent(this, null) without the CHANGE_PHOTO extra. The selfie screen and the result handler probably rely on that extra to treat the capture as a photo change. I'll add putExtra(CHANGE_PHOTO, true) so this path matches the one used when permission already exists. I should confirm the other launch site really sets this flag. Tests should check that the share view is hidden after a share exception, and that the first grant of camera permission carries CHANGE_PHOTO.